The message API's nullability contract is backwards. The callbacks for queryMessages, fetchMessages, searchMessageConversationInfo and searchMessage are required, yet the lists they deliver are nullable. So every caller must write a callback even when it only wants the side effect, and every callback has to null-check a result that should just be empty. Search results also come back as mutable lists. The @-mention list on the text-send methods is nullable too. Callers should be able to skip the callback, always get a read-only non-null list, and always pass an @-mention list.

In IRKMessage, queryMessages and fetchMessages take a required callback of type (Boolean, List<ChatMessage>?). searchMessageConversationInfo and searchMessage hand back MutableList results that can be null. The sendText method, and the other send method with expiredSeconds, both take atServerUidList as List<String>?. The problem is that the nullability sits in the wrong place. The callback is always demanded and the data is treated as optional. Callers end up with a `?: emptyList()` or a null check in every lambda, and a mutable list lets them change what should be the SDK's result.

I'm flipping it. The callback parameter becomes a nullable function type, and the list inside it becomes a non-null, read-only List. I'm doing the same in IRKConversation, IRKGroup and the conversation-message-add callback, so the SDK follows one pattern instead of a mix. A single-object lookup such as getConversation keeps its nullable result, since "not found" is a real outcome. Lists express "nothing" as empty. The @-mention list becomes non-null and means "no one" when empty.

Every implementation has to change with the interface. Implementations need to call `callback?.invoke(...)` and must pass an empty list on failure instead of null. Call sites that pass null for atServerUidList must switch to emptyList(). Existing lambdas that null-check still compile but should be simplified. Tests should pin two things: a failed query reports false with an empty list rather than crashing or passing null, and a null callback runs the operation without throwing.